The HTTP callbacks in the fragments package use vague local and parameter names such as obj, s, s1 and paramString1. They make the response-handling code hard to read and review. Rename them to descriptive names across the callbacks, without changing behaviour.

In DynamicContentCallback.onDataReturn the parsed response is held in a local called obj. It is read for "status" with getString, so a missing key throws and the catch hides the column. The array comes from "item". The name says nothing about the value. ColumnQueryCallback uses the same obj name for the same thing. I'll name both json so the sibling callbacks read alike. The other callbacks get similar treatment, for example returnCode and errorMsg in place of s1 and s2, and code, message and detail in the error listeners.

This is a pure rename. The case-sensitive "ok" check, the getString throw on a missing status, and the counted flag all stay as they are. I need to make sure no other local in this method is already called json, and that every use of obj is renamed. Otherwise the compiler will catch it. No new test is needed. Existing parsing behaviour should stay identical, probably best confirmed by running whatever callback tests exist.